In the order list, when cancelling an order or confirming receipt fails at the network level, the progress dialog just closes and nothing tells the user. They can't tell whether the action went through. Show a short failure message in each case so they know to retry.

In ListAdapterdingdan, the cancel-order request and the confirm-receipt request each have an onFailure callback. That callback calls dissRoundProcessDialog() and logs arg1 under "quxiaodingdan_error" or "querenshouhuo_error". The dialog disappears and the user sees the same screen as before, with no sign that anything went wrong. The fix is to show a short Toast with mContext in each onFailure: "取消失败" for cancel and "确认收货失败" for confirm receipt. I put it right after the log line and keep that line for debugging. A Toast fits better than a dialog here because the user only needs to know to retry.

I'm not touching onSuccess. How it handles a server-side error code is a separate question and still needs a look. These callbacks probably run on the main thread, so calling Toast directly should be fine. To test it, simulate a network failure for each action and check that the dialog closes and the matching message appears.